The startup test for the channel plugin mixes two concerns. Besides checking that the app starts and the plugin is attached, it also checks how an unknown channel method is answered. Startup checks should stay focused. The fallback for unrecognised method calls should be verified with the other method-dispatch behaviour.

Right now appStartsWithPluginOnEngine sets up MainActivity. It asserts that LiApplication.appContext is the Robolectric application and that activity.channelPlugin is non-null. It then also calls AppStart.invoke with "unknownMethod" and expects "not implemented". That last assertion is about method dispatch, not startup, so the test name and its content don't match.

I'll rename the test to appStartsWithPlugin and leave only the startup assertions in it. The unknown-method check moves to the end of the later test that already drives AppStart.invoke, such as "openPermissions" and the started PermissionsActivity intent. Appending it after the intent check keeps that test's existing order. The fallback should still return exactly "not implemented" on that activity.

Alongside this I'm tightening other tests. DataBindingTest checks getLayoutId for "layout/activity_permissions_0". ReceiverTest asserts the last registered receiver's flags equal Context.RECEIVER_EXPORTED.